The main screen class `LCNewMainActivity` is being renamed to `NewMainActivity` across the app. After NFC registration, RegisterNfcActivity still opens the old class, so it will stop compiling and users who skip verification will not reach the main screen. It should open the renamed main activity instead.

Today RegisterNfcActivity imports `com.gardetia.smartcity.activities.LCNewMainActivity`. After registration it checks the "VerifyType" preference. Depending on the result, it builds an Intent either for that main activity or for `VerifyTypeActivity`. The main activity is being renamed to `NewMainActivity` in the same package. GridNavigator, TokenRefreshManager, GridInputActivity and SplashActivity are all switching to the new name. Once the old class is gone, this file's import and its `new Intent(this, LCNewMainActivity.class)` no longer resolve.

The fix is a plain reference swap, in the import and at that one Intent construction. The branching on VerifyType and the `VerifyTypeActivity` fallback stay exactly as they are. No alias or wrapper subclass is worth keeping, because every other caller moves to the new name too. I should still search the rest of the project, including the manifest and any string-based class references, for lingering uses of the old name. A check should confirm that the Intent this branch builds targets `NewMainActivity` and that the verify branch still goes to `VerifyTypeActivity`.